The tile-mode video grid misbehaves over time. Each time the screen-share or paging logic runs again, another observer is attached to the same LiveData, so callbacks pile up and fire several times per change. After a share ends, the "share just finished" state stays set, where it should apply only to the one page reset it triggers. A paging callback can also crash by touching the view after it has been destroyed. The goal is predictable paging and no crash when leaving the screen.

Right now `finishShare()` and the paging setup each call `observe(viewLifecycleOwner)` on `hasScreenShareUser` and `pagingTileNumber` every time they run. If either runs more than once within the same view lifecycle, each call adds a new observer on top of the old ones. A single emission then runs the handler several times, which can probably move the page more than once or re-run layout work. The simplest fix is to call `removeObservers(viewLifecycleOwner)` just before each `observe`, so one observer per LiveData is live. I prefer this to tracking an "already observing" flag, because re-registering also picks up the current values the closure captures, such as `pageTileTotal`.

When a tracked share ends, the current code resets the page to 0 and only then sets `finishShareScreen = true`. The flag stays true until a different sharer appears. I want it to mark only the reset itself. So I set it to true, write `pagingTileNumber.value = 0`, then set it back to false. This relies on the LiveData value write running the observer synchronously on the main thread. That holds only if `pagingTileNumber` is a plain LiveData written from the main thread, which I still need to check. The comment on the non-null branch should then describe the tracked id, not the flag.

For teardown, `_binding` is never cleared in `onDestroyView`, and a paging click path writes `binding.tilePrevBtn.isActivated`. I null `_binding` after `super.onDestroyView()` and make that write `_binding?.tilePrevBtn?.isActivated`. That way a late callback does nothing instead of throwing or holding the dead view.

Tests should check three things. One share-end emission resets the page exactly once, even after the setup has run several times. `finishShareScreen` is false after the reset. Destroying the view and then triggering a paging action does not crash.